The marker table in the map component is harder to read than it should be. The per-marker row type has an unclear name. The code that builds the main panel keeps two separate flags that both read the same split checkbox, which makes it look as if an independent setting controls the father error column. The selected-marker list is also cast twice for no reason. I want this code tidied so that it says what it does, with the table layout and marker behaviour left exactly as they are today.

Right now `buildMainPanel` reads `splitControl.isSelected()` into `split` and then again into `ave`. It sizes the grid as `1 + 2 + (split ? 1 : 0) + (ave ? 1 : 0)` and adds `errorFathField` only when `ave` is true. Both flags come from the same checkbox, so they are always equal. The second name suggests an averaging option that the code never consults, and a reader could easily go looking for a control that does not drive anything here. Separately, the inner class `Marker2` holds one marker's name, checkbox and its position and error labels. The "2" in its name tells nothing about that role.

I'll drop `ave` and use `split` for both the father position and father error columns. That keeps the column count and the conditional add in step with each other, which matters because `GridLayout` places components purely by order. If the count and the number of adds ever differ, rows shear. With split off the grid has three columns, probably the checkbox plus `posMothField` and `errorMothField`. With split on it has five. Both come out the same as before. I considered leaving a separate variable and pointing it at some other control, but nothing in this class offers one, and inventing a setting is outside a cleanup.

I'll rename the class to `MarkerRow`, since each instance is exactly one grid row. The rename has to reach every use: the field declaration, the array allocation and construction in `buildMarkerControls`, the constructor name, and the temporary in the flip loop that swaps rows in place. The class is private, so nothing outside this file can refer to it.

In the method that collects selected marker names, `list.toArray(new String[0])` is wrapped in two identical `(String[])` casts. One cast is enough and the behaviour is unchanged. I'll leave the remaining cast alone, because the list is probably a raw type and the cast may still be needed to compile.

The edge cases to watch are the empty marker array, which gives a zero-row grid both before and after, and the flip path, which rebuilds the panel after swapping. A test should check the grid column count and the total component count with split on and off. It should also confirm that flipping reverses row order and keeps each name with its own labels, and that the selected-names array still holds only the checked markers in display order.